EmptyContext implements the project's own CoroutineContext2 interface, with its own key and element types. Because of that it cannot be passed anywhere that expects a real Kotlin coroutine context, and it does not mix with the kotlinx.coroutines dispatchers that other parts of app.core now use. The empty context should work as a standard kotlin.coroutines.CoroutineContext and still behave the same: it is the identity for plus, stays empty after minusKey, and returns no element from get.

EmptyContext currently implements CoroutineContext2 and Serializable. Its plus returns the argument unchanged, minusKey returns this, and get returns null. Each method first null-checks its parameter with Checks.requireParam. The signatures use CoroutineContext2, CoroutineKey and CoroutineElement, so the class only fits the private hierarchy. The neighbouring code is moving to the real Kotlin types. TypeCastFunction now narrows CoroutineContext.Element to CoroutineDispatcher or ExecutorCoroutineDispatcher, and two helpers now extend Lambda and implement Function1 or Function2. An empty context that isn't a kotlin.coroutines.CoroutineContext would be the odd one out.

I'll change the class to implement CoroutineContext directly and retype the overrides to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The behaviour stays the same: plus returns its argument, minusKey returns this, get returns null. The null checks move to KotlinHelpers.checkParameterNotNull, keeping the same "context" and "key" names, which matches what the other files now use instead of CommonUtils or KotlinSupport. I also import Function2 because fold takes one. Its body isn't part of this edit, but its signature probably has to move to kotlin.jvm.functions.Function2 as well, so I need to check it along with hashCode and toString. Callers that still refer to CoroutineContext2 or CoroutineKey need a look too. A test should pin down three things: plus of an arbitrary context returns that same instance, minusKey and get on any key give this and null, and a null argument is still rejected.